The OthersInfo refresh listener and its sibling callbacks use terse, unclear helper calls such as Intrinsics.e and Intrinsics.l, and they read a field named shareBlockAdapter. The code should use the descriptive Kotlin runtime check names and the activity's adapter field, so it reads clearly and stays consistent.

Right now onRefresh takes the captured OthersInfoActivity, checks it with Intrinsics.e, and reads this$0.shareBlockAdapter. If the adapter is set, it calls notifyDataSetChanged and ignores the event message. Otherwise it calls Intrinsics.l("adapter") and throws null. The single-letter names say nothing about what they check. The activity field is also being called adapter now; the other callbacks read this$0.adapter as well. So this file should use checkNotNullParameter, throwUninitializedPropertyAccessException and this$0.adapter.

Behaviour should not change. A non-null adapter still gets a full redraw, and a null one still ends in an exception rather than a skipped refresh. I keep the explicit null branch and do not reach for a lateinit-style accessor, so the result matches the sibling runnables and observers. The same renames have to go through the refresh runnable, the loading and add-item runnables, the load observer, the profile observer and the back listeners. A test should check that an event calls notifyDataSetChanged once, and that an unset adapter still throws.